The home feed tests are hard to trust. The For You paging test fakes a pull-to-refresh drag from hand-built touch events, sleeps for fixed times and prints debug lines, and the follow test carries similar leftovers. The tests also miss behaviour users see. Leaving the screen should pause the Following video, and coming back should play it again. Going back to For You should load page 1 again, so a video posted in the meantime comes first. I want tests that check these things exactly and give useful output when they fail. They should not depend on gesture timing.

Right now `forYouFeedPagesOnScrollAndRefreshesOnPull` does two jobs. It uploads eleven videos, signs in, scrolls to position 9 and waits for more than 10 items. Then it only checks that the oldest upload shows up somewhere in `forYouDataList`. After that it uploads another video, scrolls to the top and sends a series of ACTION_DOWN, ACTION_MOVE and ACTION_UP events to `R.id.swiperefresh`. It waits a fixed `Social.idle(2000)`, prints the page param and the list contents, and waits for the list to shrink back to 10 with the newest video first. The `DBG` prints and the timing of the uploads show this part was being debugged and never settled.

The trouble is the fake drag. Whether `SwipeRefreshLayout` sees a refresh depends on its measured height, touch slop and event timing. All of that is layout detail under Robolectric, not app behaviour. I don't want to keep adjusting coordinates. I'd rather pin the result that matters: returning to For You asks for page 1 again. That path is reached with a plain `performClick` on `foryou_txt`, which is deterministic. So the paging test keeps only the paging. It also gets stricter. The oldest upload is the first item of page two, so it must sit at exactly index 10 of `forYouDataList`, not merely be present.

The refresh check moves into `followingFeedShowsFollowedUsersOrSaysNobody`, which already ends by switching back to For You. It waits for `row.playerView.getPlayer()` to be non-null first, because the player may be attached late. Then it calls `controller.pause()` and asserts `getPlayWhenReady()` is false. After `controller.resume()` it asserts the value is true again. Next, a fresh owner uploads "posted meanwhile" and the test clicks For You. It waits until the feed is visible and the first item of the list is that new id, then asserts `following_rv` is GONE. The old `videoId` from the first upload is no longer needed, so it goes.

In the follow test I drop the `Social.idle(3000)`, the prints and the extra backend poll of `get_followings` after the first follow click. The `waitUntil` on `isFollow` becoming "1" already covers the first click. The unfollow click is still checked against the backend. For the likes count returning to "0", I keep the same wait but catch its `AssertionError`. On failure it prints whether the feed is attached, whether the adapter is still `hf.adapter`, the row's position and whether it is still the holder at position 0, plus the list item's like fields, video id, list size and page. Then it rethrows. If this wait fails again, the output should show whether the feed was reloaded under the test. The test result itself stays the same.

The `options` helper currently takes a `CustomViewHolder` captured once and long-presses its `playerView` three times. The favourite and save actions may rebind or replace that holder, so later presses would hit a stale view. The helper should take the `RecyclerView` and look up row 0 on every call. The call sites change to match, and the local `row` variable goes.

These tests should pin five things. The appended item sits exactly at index 10. The Following video pauses and resumes with the controller. Returning to For You puts the newest upload first and hides the Following list. Follow state flips through the UI. Each popup action works on whichever row is current. Since `SystemClock` and `MotionEvent` are no longer used, their imports go too.